When one job detail screen opens another (for example a nearby job), collecting the job on the second screen also flips the collect button on the first screen, so its "收藏" label no longer matches the job it shows. Each job detail screen should react only to its own collect action. Separately, the embedded map on this screen should follow the activity's lifecycle.

The collect observer listens to JobDetailVM.collectData. That name is used on the class, not on the instance, so it is probably shared across every open JobDetailsActivity. Each emission inverts `collection` and calls setCollectStatus(). When a second detail screen is stacked on top and the user collects there, the first screen's observer fires too and toggles its button. Scoping the LiveData per ViewModel would need changes in other code, and that still needs a look. The smaller fix is to add a `collectPending` flag to the activity. It is set in the collect_iv/collect_tv click branch right before viewModel.collect(it). The observer returns early unless the flag is set, and clears it before toggling. This also guards against a replayed value when an observer attaches late. One edge case stays open: if the request fails and nothing is emitted, the flag stays true until the next emission. That is acceptable for now.

While working in the lifecycle I will also forward onResume, onPause and onDestroy to view.mapView, which the map view expects. The test should open the nearby job from the first screen and tap collect_tv on the new screen. It should then check that the new screen shows "已收藏" while the first screen's collect text still reads "收藏".